The security settings list misspells its toggle field as "toogle" on the item model, and the adapter refers to it under that name. Please fix the spelling to "toggle" everywhere the model is used. The row switches must keep working, so that flipping a switch passes the state the user chose to the item's handler.

Right now the adapter checks `item.toogle != null`, sets the switch from `item.toogle!!.state.orFalse()`, and passes a trailing lambda to `setToggleChangedListener`. That lambda forwards `newState` to `item.toogle!!.clickListener`. I am renaming the property on `SecuritySettingsActionItem` to `toggle`, so the adapter has to use the new name. Every other place that builds or reads these items also needs updating. That is probably the screen that creates the list, and I still need to check it.

While I'm in this code I'm also writing the listener as an explicit `IpakSwitch.ToggleChangedListener` object with `onToggleChanged(enabled, checkedByHuman)`. SAM conversion for that interface probably can't be relied on, and the named parameters make it clear which argument is the new state. I forward only `enabled`, as the lambda did, and ignore `checkedByHuman`, so nothing changes for callers. The branch order stays the same: button, then toggle, then the else branch that hides both on reused rows. A test should check that a toggle item shows the switch with its state, that `null` is treated as off, and that a change calls `clickListener` with the new value.